On the track screens, the "download finished" handling runs whenever any download on the device completes, not only this track's. The finished toast appears, the download button and spinner are hidden, and the offline player is rebuilt, even when the file isn't there yet. Completion handling should respond only to the download this screen started.

Today the activity enqueues the request with the DownloadManager and discards the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download, from any app or any other enqueue. onReceive reacts to all of them: it shows R.string.finished, hides download_mp3_btn and progressBar, and prepares the offline player from a file that may not exist yet. Registering again on each enqueue probably makes things worse.

I want to keep the id returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. That works on every API level and is smaller than querying the manager. The many other track activities share the same pattern and need the same fix. A test should send a broadcast with a different id and check that the UI is unchanged, then send one with the matching id and check that the buttons update.